The current user's uin is read through AppPrefs2 in some places and through AppPrefs in others, so two preference helpers hold the same user data. All callers should get the uin (and the sid) from AppPrefs alone. Then there is one place that owns user identity, and reads cannot go out of step.

In DistOrderMessageAdapter the click handler opens DistPersonalHomePageActivity. It passes the user's own uin, from AppPrefs2.getUin(), as EXTRA_G_CHAN. Many other classes do the same through AppPrefs2: ShareActivity, BaseWebActivity, the coupon screens, the order and product detail screens, and CookieUtils. Some of those already import AppPrefs for other values, such as getStoreId. I want a single source, so I am pointing every caller at AppPrefs.getUin() and AppPrefs.getSid(). I am not leaving AppPrefs2 in place as a thin wrapper. In files that already import AppPrefs, the AppPrefs2 import has to go.

The change only works if AppPrefs.getUin() reads the same stored value that AppPrefs2 did. I still need to check that against the AppPrefs implementation, or migrate any existing stored value. For this adapter, a test should confirm that the intent carries the uin that AppPrefs returns. DistPersonalHomePageActivity falls back to the same source when the extra is empty, so it should also be checked.